Today an ad load for an AdType skips the mediation networks entirely and always runs the request with an empty context map. Each mediation network should get its chance to report a request context, or time out, before the request runs. The request should run exactly once, with whatever was collected. This keeps loading in line with the rest of the ad-load flow.

Right now Holder2.loadFunction takes a Kotlin Function1 over a Map of AdRequestContext to AbstractMarker and invokes it at once with an empty map. It never touches AdLoadContext or CountdownCallback, which already implement a per-provider countdown. AdLoadContext holds a results map, an IntRef counter and a RequestAdAction. Its DelayedReadyBase parent schedules a CountdownCallback after 1000 ms. The `ready` flag makes each context count at most once. Instead of inventing another path, I take a RequestAdAction and build one shared LinkedHashMap and IntRef. For every AdRequestContext entry, I create an AdLoadContext and invoke CountdownCallback on it right away, since no bundled SDK supplies a context. The delayed timer then finds `ready` already cleared and does nothing.

To make that fit, AdLoadContext's results type must become LinkedHashMap of AdRequestContext to AbstractMarker. CountdownCallback must compare the counter to AdRequestContext.entries.size, not to another provider list, and drop the stray InitState.value read. DelayedReadyBase needs the `ready` field and the right executor. If entries were ever empty, the loop would create no contexts and the action would never fire, so that case still needs a look. A test should check that the action runs exactly once, with an empty map, and is not called again when the 1000 ms timers fire.